When a dynamic-feed post is shared, the row shows the right text but credits the wrong people. The row's header should name the original author over that author's post, and the share part should name the sharer beside the share label, over the sharer's own words. Readers need to see who wrote what.

The existing test only checks that the shared row contains "Quarterly pipeline review on Friday" somewhere. That passes even if the names are mixed up, for example with the sharer's name in the header over the original post, or the author's name beside the share label. So I want the test to read the four views that carry the attribution: groupnamedyna for the header name, wbnr for the original text, nicheng1 for the sharer's name with the sharedyna string appended, and shareneirong for the sharer's comment. It should compare them, joined with "|", against one expected string. A single joined assertEquals shows every field at once when it fails.

The row is still found by the sharer's text "Worth a read before Friday", so the CrmStandIn.until wait stays as it is. The suffix comes from R.string.sharedyna instead of being hard-coded, which keeps the test independent of the label's wording. The binding code in the adapter probably needs the matching fix so that the author and the sharer come from the right fields of the feed item. That still needs a look.